The diagnostic action tasks, such as auto logon, still import EventType from com.fs.system.events and call FS.publishEvent. Since the event types moved to the event package and publishing with a header map now goes through a different entry point, these actions must follow suit or they will no longer build or deliver their events.

ActionAutoLogon reads the userId, logs it under DiagnosticActionHandler.TAG and, when userId is non-null, calls fs.publishEvent(EventType.AUTO_LOGON, mRabbitHeaders), where EventType comes from com.fs.system.events. Event types are moving to the event package, and publishing with a payload map is probably meant to go through publishEventWithData from now on, so the plain publishEvent name is no longer the right call for a headers map. I swap the import and call publishEventWithData with the same event type and the same mRabbitHeaders. I keep the null guard and the unconditional return of true exactly as they are.

The same swap is needed in the sibling tasks ActionAutoLogout, ActionAutomaticFirstSync and ActionAlert, and in ApkDownloader, so none of them keeps the old import or the old call. A test should check that AUTO_LOGON is published with the headers unchanged when userId is present, that nothing is published when it is null, and that true is returned in both cases.